Sample or preset category labels in the desktop app (retail and shopping, health and wellness, travel, delivery, automotive, business services, housing, restaurants and dining) should come from the app's string resources instead of being fixed in code. That lets them be localized and kept in one place.

This file already uses Compose Multiplatform resources. It imports StringResource and stringResource and reads DesktopModel, so some text here is probably resolved through the generated Res accessor already. The sample category names are the exception: they are probably plain literals in the UI, so translations skip them and they can drift from other screens. I want each category to map to a generated resource key with a sample_ prefix and render it with stringResource. I prefer this to keeping literals next to a lookup table because it follows the pattern the file already uses, and the keys get compile-time checks.

The string entries must also exist in the desktop module's composeResources strings file, or the generated accessors won't compile. Any place that compares these labels as raw strings needs a look, since it should use the resource reference or a stable identifier instead. A test, or at least a UI check, should confirm that each of the eight categories resolves to non-empty text and that no hard-coded label is left.